The timelines screen has no way to reach the 我的 (Me) page from its top bar. A signed-in user cannot open their account page, which holds things like 退出登录, from where they land. Add a visible 我的 entry in the top bar that opens that page.

Right now the timelines screen's composable only resolves its view model, observes `viewModel.timelines` as state, binds the view model, and renders `TimelineList`. Nothing in that body leads to the 我的 page, even though the app already has a command for it: `CommandRunner` with kind 18 on the screens' `MembershipSyncController`. The tests that exercise sign-out work around this by finding the controller in the UI tree and running that command by hand.

I'll put a labelled `ComposableUtil.ImageLabel("我的", …)` in the top bar ahead of the list. Its action is a `CommandRunner` built from the controller that `LocalScreenContext.CURRENT` supplies through `composer.consume`, with kind 18. Reusing that existing command keeps the entry in line with how the tab opens the page, so I don't add a second navigation path. The changed and default flags I pass still need a check against ImageLabel's other call sites. A test should sign in, tap 我的, and then find 退出登录 on screen.